The coworker-absence use cases reach the absence repository through a helper that takes a raw bitmask and null slots to mark which filters are defaulted. This is hard to read and easy to get wrong. Callers should pass the filter values directly and readably, with unchanged results.

Right now `BaseCoworkerAbsencesUseCase.run` calls `AbsenceUtils.getAbsencesPage` with the repository as its first argument. It passes nulls for the manager flag, the manager id, the search and the trailing argument, plus a mask of 312, so the callee fills those slots with defaults. The comment says only page, size, sort and the date range are given. The sibling use cases do the same with masks 56 and 256. Nothing in the call says what each null or each bit means, so a wrong mask would silently change which filters apply. I plan to call `absenceRepository.getAbsencesPageFiltered` directly. The manager flag stays null, and the two id/search slots and the trailing user id become empty strings. The entry point is also renamed to `execute`, in line with the siblings.

The risk is that the defaults the helper applied differ from what I now write out. The comments describe them as "no manager flag, empty ids and search", and null still stands for the manager flag. Every subclass and caller of `run` has to move to `execute`. A test should check that page, size, sort and dates reach the repository unchanged, that the filter arguments are null, "", "" and "", and that makeRequest still wraps the result.